The settings sheet's sign-out confirmation is driven by a state flag called `showDeleteDialog`, even though the dialog only asks whether to sign out and has nothing to do with deleting anything. Anyone reading or extending this screen could reasonably think there is a delete-account flow, or wire a future delete confirmation to the wrong flag. Please give the flag a name that says it is the sign-out confirmation. Keep the behaviour exactly as it is now: same title, text, buttons and dismissal.

In `SettingsSheet`, a remembered Boolean `showDeleteDialog` controls the `AlertDialog`. The `onSignOut` callback passed to the root settings content sets it to true. `onDismissRequest`, the Cancel button and the confirm button all set it back to false. The confirm button then launches `auth.signOut()` and calls `onDismiss()` on the composable's `scope`. The title is "Sign Out", the body asks "Are you sure you want to sign out?", and the comment above it already calls it the confirmation before signing out. Only the variable name is wrong, and it suggests a delete flow that this dialog does not handle.

I'm renaming it to `showSignOutDialog` and updating every place it is read or written: the declaration, the `onSignOut` lambda, the `if` guard, `onDismissRequest`, and both buttons. It stays a plain `remember { mutableStateOf(false) }` because I'm not changing how long it lasts. Switching to `rememberSaveable` would make the dialog survive recreation, which is a behaviour change and doesn't belong in a rename. The variable is local to the composable, so no other file refers to it. The compiler will catch any reference I miss.

No logic changes. The dialog is hidden before the coroutine starts, and if `signOut` throws, the sheet stays open because `onDismiss` is skipped. A UI test would be worth having: tapping sign out shows the "Sign Out" dialog, Cancel and outside dismissal both close it without signing out, and confirming calls `signOut` and then `onDismiss`. Those expectations should hold unchanged before and after the rename.